The splash screen has two problems. When resuming the sound fails, it shows the error alert but leaves the file stream and file connection open. Also, pressing any key overwrites the remembered first frame of the chosen animation, so a later replay can start from the wrong place. Only the number keys 1 to 6 should set that frame.

In the error path, the catch shows the alert with imgIndex and the exception message and switches to it, but never releases `is` or `filecon`. Those handles stay open after a failure, and the surrounding download and playback code is also being made to close its connections. I want the catch to close both when they are non-null and to ignore an IOException from closing, since the alert has already reported the real error. I only touch the failure path. On success the stream is probably still needed by the player, and I still need to check who closes it there.

At the end of keyPressed, tempImgIndex = imgIndex runs for every key, including the help key and, probably, left/right. The comment says it marks the first frame of the selected animation for run() to replay. So it should only be set when keycode is between KEY_NUM1 and KEY_NUM6, and other keys leave it unchanged. A test should select an animation with a number key, press a non-number key, and check that replay still starts from the selected animation's frame. A second test should press a number key after its mp3 is deleted and check that the animation keeps advancing.